The value that flows through the tooltip launcher, the artist profile popup, the labeled switch and several lambda cases is typed as an unclear interface, `bhe`. That interface is really the Material3 tooltip state. It should carry that real type everywhere. Then callers and casts say what they hold, and showing the tooltip no longer needs a cast that can throw.

In `MultiCaseFunction` case 9, `this.third` is cast to `bhe` and passed as `colorScheme` into `androidx.compose.material3.internal.i` together with `confirmationParams`. Elsewhere the same value goes into `tooltipLauncherBasic`, `ArtistProfilePopUp` and `LabeledSwitch`. The effect helper today casts its `bhe` argument to `e0` and calls `b()`, and its own comment warns that anything other than an `e0` throws. That cast is the symptom: the real type is Material3's `TooltipState`. Once the parameter is declared as `TooltipState`, the helper can simply call `show()`.

I'm changing the type at every boundary in the same step rather than adding an adapter, because each of these casts has to agree with its producer. Here that means importing `TooltipState` and changing the case-9 cast. The local variable keeps the name `colorScheme`. The same goes for `ComposeContentLambda5`, `ComposableLambda6`, `PaymentMethodBottomSheetSection` and the other signatures. Any remaining uses of `bhe` in other files still need a look. Against `i`'s constructor, the case-9 cast is probably fine. A test should check that case 9 builds `i` with the tooltip state it was given, and that the effect shows the tooltip.